The protobuf-lite message classes don't agree on what they call their shared base class and its members. SettingsProtoMessage extends ProtoLiteMessage and overrides dispatchMethod with parameters named n and protoLiteMessage. The other message classes use their own names for the same things. All messages should use one consistent, standard naming so the code is easier to read, maintain and cross-reference.

SettingsProtoMessage extends ProtoLiteMessage and registers its default instance through ProtoLiteMessage.registerDefaultInstance. It overrides dispatchMethod(ProtoLiteMessage, int n) and switches on n - 1. Sibling messages in the same effort are moving to GeneratedMessageLite with dynamicMethod, RawMessageInfo and registerDefaultInstance. This class is the odd one out, and its override signature has to match the renamed base or it won't compile. So I'll change the superclass, the override name and parameter type, and the static registration call to GeneratedMessageLite. I'll also give the parameters readable names: message and method in dynamicMethod, and message in setStateActive. I'll rename in place instead of adding an alias or adapter layer, since two names for one base would keep the confusion alive.

The behavior has to stay the same. The switch offsets stay as they are. The default instance is still created in the static initializer. setStateActive still sets state to 1 and sets the lowest bit (value 1) in bitField. Any callers that reference ProtoLiteMessage or dispatchMethod elsewhere probably need updating too. A test should confirm that newBuilder still returns a SettingsProtoMessageBuilder and that dynamicMethod with an unhandled value returns null, as it does now.